The adapters build their icons from a local `IconDrawable` class that does not fit the FontAwesome/Iconics setup used elsewhere, so the check mark in the text-select list should come from the Iconics library. The list also needs a way to animate a row's removal after the caller deletes the item from the shared list.

Right now `bind` in `TextSelectAdapter` builds the check mark with `new IconDrawable(context)` imported from `drawable`. It feeds in `FontAwesome.Icon.faw_check`, the accent colour and `sizeDp(10)`. That type comes from a different package than the FontAwesome enum it takes. The other adapters, `PickerView` and `StoreActivity` are moving to `com.mikepenz.iconics.IconicsDrawable` at the same time. So I am swapping the import and constructor here and keeping the same `.icon/.color/.sizeDp` chain. I am not wrapping or keeping the old class for this one file. That means the icon, colour and size stay as they are. Other callers of the old import still need to be checked.

For removal, the caller owns the list and has already taken the item out of it. So the adapter method only calls `notifyItemRemoved(position)`. `notifyDataSetChanged` is only right for the selection change, where the check can move between any rows. A test should check that removing an item drops exactly that row, and that the item count matches the shared list afterwards.